Toast messages are shown through several separate helpers spread across modules, such as a ToastUtil in the client core and another in the common library. This duplicates behaviour and may differ between screens. We want every screen, including the live list, to use one shared toast helper. Then messages behave consistently and there is one place to maintain.

Today the live list fragment imports ToastUtil from the client core util package. When the user taps an item, it shows live_no for status 0 and live_end_no for status 4. It also shows live_end_no for status 2 when isReplay is not 1. Every other case opens the live page. The small video activity does the same kind of thing with the common library's ToastUtil and LogUtil. I am consolidating on the shared ToastUtils in app.util. It skips empty messages and posts to the main thread when called off it. Its show method uses a short duration, so these notices should keep the same lifetime, though I should still check what the old helper did. I am not routing these messages through showError, even though "live ended" could read as an error. That would lengthen the toasts and change behaviour beyond a pure migration.

The branching itself stays untouched. Only the call target changes, which keeps the review simple. Other callers of the old helpers still need a look before those helpers can be removed. A test should confirm that each status still produces the right message or navigation, and that an off-main-thread call still shows the toast.